The favourite-list test carries its own private helper for sending a text message and waiting until the cloud reports success. The IM test support already has an equivalent helper, but it is only reachable from its subclasses. Keeping two copies of the send-and-wait logic means they can drift apart. The favourite tests should reuse the shared IM helper so there is one place that defines how a test text message is sent and confirmed.

Right now FavoriteListActivityTest has a private static sendText(to, text). It builds a TXT ECMessage with an ECTextMessageBody, sends it through IMChattingHelper, then calls TestApp.waitFor until DBECMessageTools reports the last message to that recipient with status SUCCESS. IMTestSupport in the IM plugin has a send(to, text) that starts the same way and is documented as sending a text and waiting for the cloud's answer. It also returns the RXMessage. It is protected, though. FavoriteListActivityTest does not extend IMTestSupport, so it cannot call it, and that is probably why the copy exists.

I could make the favourite test extend IMTestSupport. It is an abstract base class and may bring in setup this test doesn't want, so I'd rather not. The simpler fix is to make send public. Then the favourite test imports IMTestSupport and calls IMTestSupport.send for the two texts to "13800000006", and I delete sendText. The return value can be ignored here. I still need to check that IMTestSupport.send's wait condition is at least as strict as the SUCCESS check it replaces, because the next step long-presses the first row and relies on both messages having landed. The merged-record test then pins down the behaviour: both messages sent in order, and they open in that order from the favourite. Once sendText is gone, some imports in the favourite test may become unused, such as ECTextMessageBody or IMChattingHelper, and are worth a look.